The Attendance screen in HomeActivity's navigation is still created reflectively from a hard-coded class-name string, and its fragment tag is another literal. This is fragile: a rename or move of the fragment breaks it silently at runtime, not at compile time. The screen should be wired directly to the real fragment class so the compiler checks it, with no change to what users see.

Right now, case 2 in HomeActivity's fragment switch calls newScreenFragment with the fully qualified name of AttendanceFragment and the method name "newInstance". The tag constant attendanceTagName is the literal "AttendanceFragment". Neither is checked at compile time. If the class moves or its factory changes, the app only fails once someone opens the attendance tab. The neighbouring case 3 already calls LeaveListingFragment.newInstance() directly, and settingsTag is built from SettingsFragment.class.getSimpleName(), so the code already shows the pattern to follow.

I'll import AttendanceFragment, have case 2 return AttendanceFragment.newInstance(), and build attendanceTagName from AttendanceFragment.class.getSimpleName(). The simple name is "AttendanceFragment", so the tag value stays the same and lookups of already-added fragments keep working. The AttendanceFragment file is being moved to standard androidx types in the same change, so it compiles cleanly as a direct dependency. The other reflective entries, such as HOME_SCREEN_FRAGMENT, I leave alone for now. A test should check that selecting position 2 yields an AttendanceFragment instance, and that attendanceTagName still equals "AttendanceFragment".